The registration test that picks a profile picture quietly grants storage permission before the form opens. So it never checks that tapping the picture actually asks for storage access, or that the picker opens only once the user allows it. The test should act like a real user: tap the picture, grant the permission that was asked for, and only then expect the image picker to start.

Right now registerWithPickersAndPictureOpensMain grants READ_EXTERNAL_STORAGE on the application shadow before openForm runs. The app never has to ask, so the request path goes untested. If the register screen stopped requesting the permission, or stopped opening the picker from onRequestPermissionsResult, this test would still pass. MyProfileTest has the same shortcut, and a shared helper in AppTest, allowAsked, now covers both. It reads the activity's last requested permission and asserts there is one. It grants exactly the permissions that were asked for, then calls onRequestPermissionsResult with the original request code and PERMISSION_GRANTED, which is how Android answers.

In this test I drop the upfront grant, along with the Manifest and RuntimeEnvironment imports it was the only user of. I call AppTest.allowAsked(login) right after the register_picture click. The next started-activity-for-result should then be ACTION_PICK. The pin is that assertion: with no request, allowAsked's assertNotNull fails; with no picker after the grant, the ACTION_PICK check fails. allowAsked only answers with one result value, so I should probably check that the register screen asks for a single permission when the picture is tapped.